HomeRecommendFragment is hard to read and maintain. Its base class, request chains, null annotations, empty checks, popup builder and tag adapter all go through short, unclear names such as d_2, x0, l4, n6, b_2, n0_2 and c_2.q. Nobody can tell at a glance what the fragment does. I want the fragment written against the real, descriptive names of the base fragment, HTTP, Rx, annotation, popup and flow-layout APIs it uses, with the same behaviour as today. This matches the clean-up already going on in the other home fragments.

Today HomeRecommendFragment extends com.taltevan.common.d_2. Each of its two requests, getHomeProblemList and getApplicationProcess, is built as x0(h_2.h()), then l4(z6.a_2.c()), then n6(new m6.b_2<...>). Its callbacks are annotated @n0_2. Emptiness is tested with n6.c_2.q, and in one place with n6.c_2.p. The sign-in popup is opened through an e6.c_2.b_2 builder and its r(...) method. The question-type tags use an anonymous com.zhy.view.flowlayout.b_2, spread across two lines. The logic is simple, but these names hide it. Someone reading the fragment has to work out from context that x0 applies a transformer, l4 switches threads and n6 subscribes a callback.

HomeNewsFragment and HomeSchoolMajorFragment are being moved the same way. Each opaque step maps to a readable one. The transformer becomes compose(RxTransformers.defaultTransformer()), or defaultTransformer(200) where h_2.i(200) was used. The thread switch becomes observeOn(AndroidSchedulers.mainThread()) and the callback becomes subscribeWith(new HttpCallback<...>). @n0_2 and @p0_2 become androidx @NonNull and @Nullable, c_2.q becomes EmptyUtils.isEmpty, and d_2 becomes ResumeLazyFragment. I follow exactly the same mapping here so the three home tabs read alike. The popup becomes new XPopup.Builder(mContext).asCustom(new HomeSignPop(mContext)).show(), and the tag adapter becomes TagAdapter<String>. I could keep local aliases or wrapper helpers named after the old calls, but that keeps the indirection the clean-up is meant to remove. Calling the library names directly is clearer and consistent with the sibling fragments.

The goal is no change in behaviour, so I keep every branch in place. In getHomeProblemList an empty result still returns before data.get(0) is read, so both question rows keep what they show. In getApplicationProcess the sign popup still opens before the empty check. An empty list still toasts "暂无数据" and returns. If the first type has no children, the list is still left alone after submitList. Clicking a type with no children still clears the list.

The one spot I look at closely is the URL check in the process-list click handler. It used n6.c_2.p rather than q, probably because p is the string variant while q handles collections. I am mapping both to EmptyUtils.isEmpty, so I need to confirm it has an overload for the URL's type. I also need to confirm its empty rule matches p's. For example, if p treated a whitespace-only URL as empty and isEmpty does not, such an item would stop going to SearchAct. I will check that before relying on it. Likewise, defaultTransformer() with no argument should mean the same as h_2.h(), given that h_2.i(200) corresponds to defaultTransformer(200).

Besides the call sites, the imports change. The fragment needs XPopup, ResumeLazyFragment, TagAdapter, androidx NonNull, HttpCallback, RxTransformers, EmptyUtils and AndroidSchedulers. The f.n0_2 and m6.h_2 imports go away. Nothing else in the fragment should need to move. The onFail handling and the lazy-load hooks inherited from the base class should line up if ResumeLazyFragment is the same class under its readable name; that is worth a quick check.

Tests should pin down that behaviour is unchanged. An empty problem list should leave both question rows as they were. An empty process list should still show the sign popup and the "暂无数据" toast. A first type with no children should leave the list as it was after submission. Clicking a childless type should clear the list. Clicking an item with an empty URL should open SearchAct, and one with a URL should open the web page with WEB_URL and WEB_TITLE.